The view models that call the shared API-call helper are inconsistent. Each picks the loading behaviour and whether a failure shows a message, but the parameter for the message behaviour goes by different names in different places, such as messageType in the user position screens and hideAlertType in profile account info. It is unclear from the call site whether the setting affects error messages or something else. All of these view models, starting with UserPositionViewModel, should use one consistently named helper where the message setting is plainly about errors, with no change in what users see.

UserPositionViewModel wraps every use case in flowApiCallDefault. It fetches position init data and the position list, closes a position, and untracks positions from both the history and the live lists. The calls pass a LoadingType and MessageType.NONE, either by name as messageType or by position. ProfileAccountInfoViewModel calls the same helper but names the message argument hideAlertType. The vague naming is the real problem: a reader cannot tell that MessageType.NONE means "show no error message". Adding another alias on top of flowApiCallDefault would only make three names for one thing. So I am moving every call site to flowApiCall and naming the argument errorMessageType. Once nothing references flowApiCallDefault, it can probably be removed, but that still needs checking across the project.

Behaviour must not change. Each call keeps its LoadingType: NONE for init, close and both untracks, DEFAULT for the paginated list. Each also keeps MessageType.NONE, so failures stay silent. The success handling stays as it is: the history untrack emits only on success, and the live untrack reports on userPositionResult. The risky part is the untrack calls, which pass their arguments by position. I need to confirm that flowApiCall takes loadingType first and errorMessageType second. If not, MessageType.NONE would land in the wrong slot, or the call would not compile.

The same rename reaches UserPositionDetailViewModel's closePosition and ProfileAccountInfoViewModel, where hideAlertType becomes errorMessageType. Anything else still calling the old helper needs a search. Tests should pin down three things: a failed call in these view models shows no error message, the list fetch still uses DEFAULT loading, and the untrack and close flows emit the same events as before, on success only where that was true already.